When Firebase starts the app process only to deliver a cloud message, no Godot plugin instance exists. Reading the plugin's companion reference then throws, and the message is lost. The service should still enqueue its work in that case instead of crashing.

Right now `essentials` is a `lateinit var`. The `init` block sets it when the plugin is constructed. `CloudMessagingService` reads `GodotFirebaseEssentials.essentials.godot` to emit the message-received and data-received signals. In a process started only for the messaging service, no plugin has been built, so that read throws `UninitializedPropertyAccessException`. I'm making `essentials` nullable and initialising it to null. A process with no plugin is a normal state, not an error. I could guard each access with `::essentials.isInitialized`, but that can't be reset, and a nullable value can be set back to null in tests. Constructing a second plugin still just replaces the reference.

Callers in the service need safe calls (`?.let`) around `emitSignal`, so data messages still enqueue the worker without a plugin. The notification body can be null, so it should be sent as an empty string, since the signal takes a String. Any other file that reads `essentials` still needs a look. Tests should cover three things. A data message with `essentials` null still produces a SUCCEEDED worker. A foreground notification with no body emits an empty text. The existing foreground data path still emits its signal.